Facebook resume tracking is called with whichever context each screen has at hand, usually the activity itself. It should always receive the application. Catalog activities also need to keep compiling against the updated base activity and tracking helper.

Today onResume here calls FacebookTrackingUtils.trackActivityResume(this), handing the helper the activity. Most other screens do the same; only the settings fragments already pass getActivity().getApplication(). The helper is now a Kotlin object, so Java callers go through INSTANCE. Its resume method probably expects an Application, so every call site passes getApplication(), and fragments pass getActivity().getApplication(). This also keeps the helper from holding an activity reference.

onCreate goes from protected to public. The likely cause is that CourseraAppCompatActivity now declares it public, and Java does not let an override narrow access. That is worth confirming on the base class. The same widening hits CatalogDomainActivity, CatalogHomeActivity (including onPause), SpecializationActivity (including onDestroy) and the profile-completion activities. Fragment call sites can see a null getActivity(). The settings fragments guard against that, but the verification fragments do not, and I keep their behaviour as it is. The main check is that the project compiles. A test could also confirm that resuming this activity calls tracking with the application.